When pulling up to load more in the pull-to-refresh RecyclerView, the list does not scroll vertically to reveal the load view. It drifts sideways or does nothing. The list should scroll down by the pull distance and smoothly reveal the load view once the load position is reached.

RecyclerView.smoothScrollBy takes dx first and dy second. In the touch-move branch we pass mIndicator.getOffsetDelta() as dx and 0 as dy. That asks for a horizontal scroll of a vertical list, so nothing visible happens. Meanwhile mScrollDownOffset still accumulates as though the list had moved, so it can reach mLoadView.getMeasuredHeight() with no real scroll. In doMovePos the call smoothScrollBy(mLoadView.getMeasuredHeight(), 200) has the same mistake: the height goes to dx, and 200, which is clearly meant as a duration, becomes a dy of 200 pixels.

The fix moves the delta to the dy slot and uses the four-argument overload (dx, dy, interpolator, duration) with a null interpolator, so 200 is treated as a duration in ms. I need to confirm the RecyclerView version in use provides that overload. A test should check that a positive offset delta scrolls the list vertically by that amount. It should also check that reaching the load position scrolls by the load view's height with no horizontal movement.